The get-quote questionnaire upsell model carries a title and description through its parcel, but no screen reads either field. This dead data adds parcel weight and misleads readers. Drop the unused fields so the model honestly reflects what consumers need, while keeping it parcelable.

Today GetQuoteQuestionnaireUpsellContentModel holds two strings, title and description. Its Parcel constructor reads them with readString and writeToParcel writes them back in the same order. As far as I can tell, nothing consumes them, so the class advertises upsell text it never delivers. I'll make both the Parcel constructor and writeToParcel empty and remove the fields. I'll keep the class, its CREATOR built from PagesCommonParcelCreator(8), and describeContents. Code that passes the model around should then keep compiling. I'm following the same pattern as PageContextItemHandlingData, which loses its fields in this change too.

The parcel format changes, so both sides must agree. Since the reader and writer live in this one class, they stay in step. I still need to look for any code elsewhere that touches title or description, and confirm that the creator's case 8 only calls the Parcel constructor. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should confirm the read succeeds and that dataPosition advances by zero bytes.